The user info panel in the BrabeZa team view has no access to the cover image that its layout defines, so the panel cannot show, hide or load that image. The panel needs a handle on the cover image so callers can drive it like the other widgets.

Right now BrabeZaUserInfoLayout inflates its layout and binds fields such as muteImage (a LowMemImageView), loadingLayout and goldText with findViewById. Other code then reaches those public fields to update the panel. The cover image with id cover_img is not bound to anything, so nothing can change it. I'll add a public ImageView field next to the others and look it up in the same block that binds mute_img and user_gold. Following the existing pattern keeps callers consistent. I type it as a plain ImageView and not LowMemImageView, because I don't know what class cover_img is declared as in the XML. Casting to ImageView works either way.

One edge case: if some layout variant leaves out cover_img, coverView will be null, so whatever code later uses it should check for that. The field is also public and mutable like its siblings. A test should inflate the layout and check that coverView is not null and is the view with id cover_img.